The camera translation screen no longer builds against the reorganized helper code. Its analytics, loading dialog, ad configuration, ad loading and shared-state helpers now live in different packages, and several of their methods were renamed or simplified. The screen should work with the current helpers and behave as before. When native ads are enabled, it loads and shows the small bottom-CTA native ad in its frame. When they are disabled, it hides that frame. Picking an image shows the progress dialog with its default text and stores the picked image for the crop screen.

Right now CameraTranslationActivity imports AnalyticsLogger and LoadingDialog from helper, and AdConfig, AdLoader and AppUtils from common. The other screens being updated alongside it already use helpers and utils, so this activity is the one left pointing at the old locations. It also uses the old API shapes. The ad check is AdConfig.INSTANCE.isEnabled(). The ad load calls the static default-argument bridge AdLoader.loadNativeAd(AdLoader.INSTANCE, adFrame, false, 1, null). The disabled branch calls hideNativeAd. The image picker opens the dialog through LoadingDialog.show with mask 15 and stores the uri with setPickedImageUri.

I'll switch the imports to helpers.AnalyticsLogger, app.dialogs.LoadingDialog and utils.AdConfig, AdLoader and AppUtils, then move each call onto its current counterpart. The ad check becomes AdConfig.isNativeAdEnabled(). Loading becomes a plain AdLoader.INSTANCE.loadNativeAd(adFrame), and the show call goes through BaseActivity.showNative$default with the same screen name, key, style and mask as before. Since the old LoadingDialog call left every optional argument at its default, a bare getProgressDialog().show() is the direct equivalent, and I'll reword the comment to match. setPickedImageUri becomes setImageUri. The picked image still reaches the crop screen only through AppUtils, because the intent carries no data, so the rename has to match whatever the crop screen reads.

The disabled branch needs a check. It now calls AdLoader.INSTANCE.showNativeAd(frame, false), and the comment promises the frame is hidden. I still need to confirm that passing false to that method really hides it. A test should pin down three things. With ads enabled, the load and show calls get nativeAdFrame and "COMMON_NATIVE_KEY". With ads disabled, the frame ends up hidden. On a non-null pick, the dialog is shown and setImageUri receives the uri, while a null uri does nothing.